The receipt printing screen is fragile. If a client has no stored coordinates, the screen crashes on opening. If the user leaves the screen and comes back, "reprint" no longer works, because the printer link is gone and is never reopened. If no printer link was made at all, reprint crashes instead of reporting the problem. A missing logo file also crashes printing. Reprinting runs on the UI thread and can freeze the screen while the printer works. Location updates keep running while the screen is in the background. Collectors in the field need this screen to survive all of these cases and still print.

Today the screen loads the client row and reads columns 19 and 20 with Double.parseDouble on getString. Double.parseDouble throws on null, so any client saved without coordinates crashes the activity in onCreate. The existing comment even says the columns must hold numeric text. I want a client without coordinates to simply read as 0. Cursor.getDouble gives me that for a NULL column, so I'll use it in place of parsing the string. The sibling reprint screen has the same read, and it should get the same treatment.

The printer link is opened only in onCreate but closed in onStop. So a trip away from the screen, even a short one like switching to another app or the home button, leaves mPrinter pointing at a closed connection. The activity is then not recreated, so nothing reconnects. I could reconnect in onStart, as the daily-receipt screen does with its connect thread. Here, though, the simplest consistent rule is that the link lives as long as the activity. I'll drop the onStop override and close the connection in onDestroy, next to the TTS shutdown. The reprint and visit-notice print screens follow the same lifecycle, so their comments and overrides change to match.

Location is the opposite case. The activity is a LocationListener, and I want it to stop receiving updates when it is not in front. I'll add onPause calling locationManager.removeUpdates(this). The existing onResume requests updates again, so the pair stays balanced.

OpcNao, the reprint handler, calls doPrintImage and doPrintText directly on the UI thread. If the connection never succeeded, for example because the address was invalid or connecting failed, mPrinter is null and the first printer call throws. I'll guard on mPrinter == null and report "Nao foi possivel conectar, Verifique a impressora" through error(). Otherwise the two print calls run on a new Thread, because the Datecs calls block while data goes over Bluetooth. Once printing can run off the UI thread, the IOException handlers in doPrintText, doPrintImage and the other print path can't keep calling Toast.makeText directly. A toast from a thread without a looper throws. I'll route those messages through error(), which in the sibling screens hands the text to the UI thread. I still need to confirm this file's error() does the same.

doPrintImage decodes CaminhoSD + "logoimp.jpg" and calls getWidth on the result. BitmapFactory.decodeFile returns null when the file is missing or undecodable, which makes that call fail. Rather than demand the file exist, I'll return early so the receipt prints without a logo. The comment will be updated to say so.

Edge cases to pin down in tests: a client row with NULL latitude and longitude opens the screen and yields 0.0 for both. Leaving the screen and returning, then tapping reprint, still prints over the same link, and the link is closed when the activity is destroyed. With no printer connected, reprint shows the connection message and does not crash. With no logoimp.jpg present, printing produces only the text. After onPause no location callbacks arrive, and they resume after onResume. It is also worth checking that tapping reprint twice in quick succession, now that it runs on background threads, doesn't interleave output in a way that matters.